The shared helpers that report failed argument and state checks have single-letter names (`io.sentry.c.k` and `io.sentry.c.i`). At every call site, such as the Context and listener checks in `BillingOperationHandler`, a reader cannot tell what kind of failure is raised. The helpers need descriptive names, with the same behaviour and the same messages everywhere.

In `BillingOperationHandler` the validation branches pass their messages to `io.sentry.c.k`, for example "Please provide a valid Context." and "Pending purchases for one-time products must be supported.", and then return. Other callers use `io.sentry.c.i` for state problems like "call to 'resume' before 'invoke' with coroutine". From the names alone, nobody can see that `k` is about bad arguments and `i` is about bad state. The comment above the null-context branch also depends on knowing what that call does. I give the helpers a named holder in the same package, with one method for illegal-argument failures and one for illegal-state failures. That keeps the package, and only the call sites change. I do not inline throw statements, because the helper probably exists to keep the throwing code in one place.

This must be purely a rename. Every message string and the code after each call, such as `return;` or `throw null;`, stay exactly as they are. Every caller across the project has to move together, including the Kotlin ones, or the build breaks. A test should confirm that a null Context still leads to the same outcome and the same message as before, and that the state-failure calls keep their exception type.